The schedule list items still extend the old `app.list.BindingItem` and override its `layoutRes`, `isItemTheSame` and `isContentTheSame`. They should move to the shared `app.ui.adapter.BindingItem`, so the schedule screen uses the same list-item base as the rest of the app.

FilterOptionItem currently imports `app.list.BindingItem` and overrides three members: `layoutRes`, `isItemTheSame` and `isContentTheSame`. Under the shared base in `app.ui.adapter` these are called `layoutId`, `areItemsTheSame` and `areContentsTheSame`. Changing the import alone would leave stale overrides that no longer compile, so I rename all three. `areContentsTheSame` calls `areItemsTheSame` internally, so that call is renamed with it. The comparison logic stays as it is: identity is still `data.id`, and contents still compare `data`, `isSelected` and `favoriteTarget`.

This is a move to a new base, not a rename of the old one, so every item in this package has to change at the same time. That includes SessionTimePeriodItem, ErrorRetryItem, ClassesTabsItem, ActionButtonItem, ReclaimDividerItem, SectionHeaderItem and DatePickerWeekItem. SectionHeaderItem also reads its binding through `itemBinding` and calls `setTitle`. The adapter that hosts these items probably has to accept the new type as well; I still need to check that. A test should confirm that diffing two FilterOptionItems that share an id but differ in selection counts as the same item with changed contents.